The verify-email route does not compile: its imports point at unclear `g0` and `i3` packages rather than the real Compose animation and Navigation types. It also passes the page type to `VerifyEmailScreen` under a parameter name the screen does not take. The route should build, and the nav graph should be able to call it directly from a destination's `AnimatedContentScope`, as the other routes can.

`VerifyEmailRoute` reads `PAGE_TYPE`, `PHONE` and the lowercase `is_from_screen` key. It falls back to 0 for a missing page type and uses `toNonNullString` for the two strings. It then renders `VerifyEmailScreen`, but it passes the page type as `from`, and the screen's parameter is `pageType`. The `AnimatedContentScope`, `NavBackStackEntry` and `NavHostController` types come from `g0` and `i3`, which are not the packages those types live in. I will switch the imports to `androidx.compose.animation` and `androidx.navigation` and rename the argument to `pageType`. The fallback values stay as they are.

Other route classes get the same import fix. Some of them also drop their `Function4` shape with explicit `Composer`/`Int` parameters and use a plain `@Composable operator fun invoke`. To keep the nav graph simple, I will add an internal composable extension on `AnimatedContentScope`. It builds the route and calls it with `this` and `navBackStackEntry()`. I still need to confirm that helper exists and resolves the current entry in that scope. A test should check that a missing page type reaches the screen as 0, and that null phone and from-screen values arrive as non-null strings.